The dialog and picker code throughout the app still casts every result of findViewById to its view type by hand: TextView, Button, LinearLayout, WheelView and so on. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and hide real issues among the noise. I would like SelectDialogUtil, and the activities that build similar dialogs, cleaned up so that view lookups read without these casts. Runtime behaviour has to stay exactly the same.

SelectDialogUtil inflates time_picker_layout and then looks up its parts. It finds the title TextView, the cancel and ok Buttons, the LinearLayout wrappers indexed through pickersLayoutId, and the WheelView columns indexed through pickersId. Date mode also uses middle_left_layout, right_layout and the left, middle and right pickers. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, each cast restates what the compiler already knows. That is why lint flags them.

The cleanup itself is simple. Where the result is assigned to a typed local or field, such as dialogTitle, cancelBtn, okBtn, leftPicker, middlePicker, rightPicker, middleLeftLayout or rightLayout, I drop the cast and let inference supply the type.

The layout wrappers need a different change. The code casts them to LinearLayout only to call setVisibility(View.VISIBLE), and that method is defined on View. The expression there has no target type, so inference would pick View. That is fine, because the LinearLayout type never mattered. I would rather call setVisibility directly on the lookup than introduce a local variable just to keep a type that is never used.

The behaviour does not change with the casts. With the generic signature the compiler inserts the same checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same line. For the setVisibility calls, the behaviour differs slightly. A view with the right id but a non-LinearLayout type used to throw, and now it simply becomes visible. That is an acceptable loosening, and it is probably unreachable with the current layout.

The local WheelView leftPicker in the cascading-picker path shadows the field of the same name. The comment there says this is deliberate, so I keep it as a local and only remove the cast. The comments in that area also describe a few rules I must not disturb. A column counts as numeric only when its first and last entries parse. The children are read only after parentIndex is settled. The year range runs from currentYear - 1 to currentYear + 15.

The same pattern shows up in SettingActivity, MyTaskActivity, RegistThirdActivity, MainActivity and other screens that reuse dialog_confirm_layout or build list rows. I apply the same mechanical edit there so the warning does not keep coming back. Along the way I remove a couple of obviously dead locals I run into. One is the unused result in MyTaskActivity.showData. Another is a duplicate, unused ImageLoaderUtil instance in MainActivity. I leave everything else alone.

This relies on compileSdk being at least 26, where the generic findViewById exists. I should confirm that in the build configuration, and check whether WheelView is a View subclass, since the generic bound requires it.

There is no logic to unit-test. The proof is that the project compiles with lint showing no redundant-cast warnings in these files. A quick manual pass should open the single-column, cascading and date pickers and the confirm dialogs, and check that the same columns appear, the defaults are selected and the buttons respond as before.